The subtitle logic in VideoPlayerManager calls StringUtils.christmas and NetworkUtils.honesty, names that say nothing about what they check. A reader can't tell when a subtitle track gets attached. These calls should use descriptive, standard utility names, with unchanged behaviour, so the playback code can be understood and maintained.

When building a MediaItem, the cached branch looks up subtitles[url]. It attaches an SRT SubtitleConfiguration only when !StringUtils.christmas(localSubtitle) && NetworkUtils.honesty() holds; otherwise the item is just the cached URI. The other branch reads subtitleUrls[url] and attaches a subtitle only when !StringUtils.christmas(subtitle). From how they are used, these look like an emptiness check on the subtitle string and a connectivity check. I'll switch to StringUtils.isEmpty and NetworkUtils.isConnected rather than add a local wrapper with a readable name, because the utility classes probably already expose these methods and the rest of the project should use the same calls.

The same unclear names also appear in FunUtil and the vod detail view models, along with EventBus difficult, ToastUtils journey, SPUtils harmony and Schedulers.calculate. They need the same treatment so nothing calls the old names. I still need to confirm that isEmpty treats a null lookup result as empty, and that both replacements behave exactly like the calls they replace. A test should check three cases. In the cached branch, a subtitle is attached only for a non-empty subtitle while connected. In the other branch, it is attached for any non-empty subtitle. A null or empty subtitle produces a plain item in both branches.